When a user starts a Google Pay payment and no installed app can handle the UPI intent, nothing happens and the integrator gets no callback. The payment flow just hangs. The merchant app should be told through the existing Gpay error callback, so it can show a message or fall back to another payment option.

The handler sets the URI on the intent. If activityRef holds a live Activity, it checks intent.resolveActivity against that activity's PackageManager. Only on a match does it call startActivityForResult with request code 103. When resolution fails there is no branch at all, and the comment above the block describes exactly that: nothing starts and no callback fires. The merchant can't tell this silent case apart from a payment that is still in progress.

I'll add an else branch on that same resolution check. It reports through GpayManager.SINGLETON.getPayUGPayCallback().onGpayErrorReceived, passing 103 and a message saying no Gpay UPI app was found. The callback is fetched from the singleton and can be null, so I guard it with a null check rather than risk a crash. The branch for a missing or collected activity is left as it is. I'll update the comment to say the error callback fires. A test should mock a PackageManager that resolves nothing and check that onGpayErrorReceived is called once and startActivityForResult is never called. It should also check that a null callback doesn't throw.